Several Robolectric tests each carry their own private copy of the same two steps: filling in and confirming the title dialog, and reading a text field from a RecyclerView row. The copies are drifting apart, with different idle waits after pressing OK. Tests should share one version.

Right now CollectionTest has a private rename that sets etVideoTitle on ShadowDialog.getLatestDialog(), clicks rlOK and idles for 300. DownloadTest has a near copy named caption that idles for only 100. Launcher inlines the same three dialog steps with no idle at all. CollectionTest and LocalVideosTest also each define an identical private text(list, position, id) that casts a view in findViewHolderForAdapterPosition(...).itemView to TextView. Host already holds shared helpers like touch, choose and idle, so it is the natural home for both.

I'll put caption(String) and text(RecyclerView, int, int) in Host and use the longer 300 wait so the collection rename path still settles. For the download flows, waiting longer should only slow them down, not change what they see. In Launcher the extra wait probably does no harm, because idleUntil runs just after the toast is printed. Once callers move over, the Dialog import there becomes unused and comes out, and Host picks up the Dialog, EditText and TextView imports. The existing assertions on toasts, mark names and row titles stay as they are, and they confirm behaviour is unchanged.